Timber is imported under different aliases in different files. Several files alias it as Logger, and at least one repository aliases it as a_2. That makes the logging calls hard to read. It also makes them hard to search for, and a reader can't tell at a glance that these are ordinary Timber calls. Anyone grepping for Timber usage, for example to audit the TAG_NOTIFICATION notification logs, misses these call sites. The code should use Timber under its own name everywhere, with no aliasing. Every log message, tag and level should stay exactly as it is today.

Right now MainActivity imports timber.log.Timber as Logger. Every notification-related log in it goes through Logger.tag("TAG_NOTIFICATION").d(...): the permission launcher callback, showNotificationPermissionDialog, the three branches of the POST_NOTIFICATIONS permission check, and the token-registration observer. SplashScreenActivity, NotificationSettingsViewModel and SortViewItemDialog use the same Logger alias. NotificationTokenRepository imports Timber as a_2, a name that says nothing about what it is. The aliases change no behaviour. They only obscure the fact that this is plain Timber.

The fix is to import Timber unaliased and call Timber.tag(...) or Timber.e(...) directly. I could instead pick one alias and apply it everywhere, but any alias still hides the real type from searches. It also fights with call sites elsewhere that use Timber by name. Another option is a thin wrapper object around Timber, but that adds indirection for nothing. Plain Timber is the idiomatic choice.

The change has to be mechanical. Tags, log levels and message strings must stay byte-for-byte the same, including the existing "occured" typo in NotificationSettingsViewModel, because people may filter logcat on those strings. The format-string call in SplashScreenActivity, d("Intent : %s", ...), needs to keep its varargs form. I also need to check each file for a local symbol named Timber or Logger that an unaliased import could clash with or leave dangling. Removing the alias means any leftover Logger reference becomes a compile error, so the compiler will catch anything I miss. Other files in the project probably use the same aliases, so I'll search for "Timber as" across the project and fix every occurrence, not just these five.

No new behaviour comes in, so a test has little to pin down beyond a clean build. If I want a check, a Timber test tree can confirm that, for example, registerFCMTokenToServer still logs under TAG_NOTIFICATION with the same message when the user is not logged in. I'd also run a project-wide search afterwards to confirm that no aliased Timber import remains.